The suspend lambdas across the app refer to the continuation type by an unclear name, `Continuation2` from `jj` in this class. Other classes use different packages or short names for the same role. This makes the coroutine code hard to read and inconsistent. The coroutine classes, starting with `LoadSectionsContinuation`, should consistently refer to the standard `kotlin.coroutines.Continuation` type.

Right now `LoadSectionsContinuation` imports `jj.Continuation2` and uses it in three places. The constructor takes it as the completion and passes it to `super(2, completion)`. `create` returns it and takes it as a parameter. `invoke` casts its second argument to it before calling `create`. Sibling classes have the same pattern under other names, such as `continuations.Continuation2`, `continuation.Continuation2` and `jj.d_2`. I'm switching them all to `kotlin.coroutines.Continuation` so the type reads the same everywhere. This class just swaps the import and those three uses. Behaviour stays the same: each `create` still makes a fresh instance and assigns `sections`, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`.

The risk is a mismatch with the signature that `create` overrides in `SuspendLambda`, so I need to check that the base class, still imported from `lj`, and `Function2` declare the same continuation type. Otherwise the `@Override` will fail. Other files also get their scope type switched to `kotlinx.coroutines.CoroutineScope`. This class casts to `List` rather than a scope, so it needs no scope import. A compile of the whole module is the real check, plus a test that `invoke` returns `Unit` and hands the sections list through.